Two handlers in the game controller use one-off local variables that only pass a value straight through: the typeface change handler and the reconnect/room-info snapshot that reports the time. The code should be tidied so these read directly, with no change in behaviour.

In RouterChangeTypeFace I read "typeface" from params into a local and then assign it to player.getRoom().typeface. The local is used nowhere else, so I can assign params.getInt("typeface") directly. In the snapshot builder I take System.currentTimeMillis() into time, divide by 1000 into t, and put t under "time". time is used only for that division, so I compute t straight from the call. I keep t as a local rather than inlining it into putLong because it is a named value sitting next to the "Seconds, not milliseconds" comment, and that comment still explains the unit.

Both edits keep the same evaluation order and the same values. The typeface is still stored on the room, so it still applies to every player. The timestamp is still whole seconds from integer division. The "time" key is unchanged, so the client contract holds. No other code needs to change. A test would only need to confirm that the room typeface matches the parameter and that "time" is in seconds.